Several dialogs in Main_Rental look up their cancel and ok cards through the R classes of two separate library packages, brinoria.diya_library and brinoria.localads_lib, instead of the app's own R. The lookups should resolve through the app's R, so these dialogs stop depending on IDs from outside libraries.

In Main_Rental, the info_dia dialog finds btnSend, textt and textView1 through the app's R. But cancel_card comes from brinoria.diya_library.R and ok_card from brinoria.localads_lib.R. A comment in BuildInfoDialogRunnable says the IDs come from three resource packages, and that info_dia must contain all of them or findViewById returns null and the setters throw. Here that would mean setCardBackgroundColor throwing on a null card. I'll point both lookups at the app's R instead.

The same pattern sits in Main_Event, Main_add_rent, Main_Reg2, Main_ads, num_reg, ShopDetailFragment and BuildInfoDialogRunnable, including btncancel, tc_chcek and main_lay, so those change together. I still need to confirm that the app's R actually declares cancel_card and ok_card, and that info_dia uses those IDs. If so, the build stays green and the lookups are consistent. A test should open the dialog and assert that both cards are non-null and get the theme color.